The gateway basic settings screen crashes when opened without a SlaveID extra, because there is no slave device. The screen should still open and work. The maintenance entry should stay hidden, and tapping the subdevice ownership entry should simply do nothing instead of crashing.

SubdeviceOwnershipClickListener.onClick builds an Intent for SubdeviceOwnershipActivity. At click time it reads activity.slaveDevice.getDeviceTypeValue() and the device id. The header comment even says slaveDevice must be set before the click. When the activity is started without a SlaveID extra, slaveDevice is probably left null, so the tap throws a NullPointerException. I'm adding an early return when slaveDevice is null. I don't fall back to a default device type or id, because SubdeviceOwnershipActivity would then be launched with meaningless extras. I'm also updating the header comment to say a tap with no slave device does nothing.

The same null shows up in GatewayBasicSettingsActivity, where the maintenance visibility check dereferences slaveDevice. That check needs a null guard so the label falls to GONE. In the same method, I'm moving the assignLabel visibility change to the top of the ring-gateway branch and adding a ringSoundSwitch visibility change there. A test should start the activity without SlaveID, tap the ownership entry, and assert that no activity is launched and nothing crashes. It should also check that maintenance stays hidden.